The part-time job detail screen keeps its own record of whether it has been destroyed just to ignore a late detail response. The platform already knows this. The screen should rely on that existing state and keep the same behaviour: a closed screen shows nothing.

Right now PartTimeDetailActivity has a private boolean `destroyed` field. It overrides onDestroy only to set that flag before calling super, and the detail request's onResponse callback returns early when the flag is set. Activity already exposes isDestroyed(), which reports the same lifecycle state. So the field and the override are duplicate bookkeeping that could drift from the real state. They also force every such screen to carry this boilerplate. I replace the check with isDestroyed(), then drop the field and the onDestroy override, since nothing else used them.

One edge case needs care. isDestroyed() becomes true once onDestroy has been called. The hand-rolled flag was set in the same method, so the timing of the guard should be unchanged, though I should still check that. isDestroyed() needs API 17, so the project's minimum SDK still needs a look. A test should finish the activity before the response arrives and assert that the success and error branches never run.